The Robolectric UI tests for past flights, trips and search each carry their own copy of the same waiting loop, the same text-lookup helper and the same app-start steps: mark onboarding done, pick a tab, clear that tab's page list, build MainActivity. The copies are slowly drifting apart. Search uses a different clock step and sleep, and each test clears a different list by hand. I want one shared way for these tests to start the app on a tab, wait for the screens to settle and check for text. That keeps the tests short, consistent and cheap to extend.

Right now PastFlightsTest, TripScreenTest and SearchTabTest each define a private awaitUntil. It runs for 200 rounds. Each round idles the Robolectric main looper, advances the compose main clock, calls waitForIdle, checks the condition and otherwise sleeps, and after the last round it throws "not shown in time". Each test also defines its own shown(text) on top of onAllNodesWithText with substring. Before launching, each one writes "onboarding.done" into the "board_prefs" shared preferences, calls WatchRepository.setTab, clears a tab list and calls Robolectric.buildActivity(MainActivity::class.java).setup().

The copies are not quite the same. The past-flights and trip tests advance 50 ms and sleep 50 ms per round. Search advances 100 ms and sleeps 25 ms because its query waits on the frame clock. Past flights and trips clear WatchRepository.mineList, and search clears searchList, so the tab and the list to clear are chosen separately and could drift. Every new screen test would copy all of this again.

I'll put the helpers in the shared server test package that already holds StubServerRule, as extensions on ComposeTestRule, so every test can call compose.awaitUntil, compose.shown and compose.startApp. awaitUntil takes advanceMs and sleepMs with default 50 and a message with default "not shown in time". That way the search test can pass 100 and 25 and keep its current timing. When advanceMs is 0 it skips advancing the clock, which leaves room for a caller that must not move the frame clock. shown takes a substring flag that defaults to false, to match onAllNodesWithText. These tests always pass true through their thin local shown wrapper, so their lookups behave as before. startApp(tab) sets the onboarding flag, sets the tab, clears WatchRepository.listForTab(tab) and returns the ActivityController, in case a later test wants to drive the lifecycle. The tab then decides which list is cleared, so the two can no longer disagree. I still need to check that listForTab returns mineList for MINE and searchList for SEARCH, as the old tests relied on.

I considered a shared base test class. Extensions are lighter, though. Each test keeps its own ClassRule and compose rule and imports only what it uses. Nothing ties together setup that differs, like PastFlightsTest moving its fake now forward before the start.

One order changes slightly. PastFlightsTest used to write the onboarding preference at the top of the test, before seeding watches through searchWatches. Now it is written inside startApp, after seeding but before the activity is built. The preference probably only matters at launch, but I should confirm that seeding doesn't read it. SearchTabTest used to clear searchList before setTab, and now setTab runs first. That should be harmless as long as setTab doesn't fill the list.

Imports of Looper, MainActivity, Robolectric, RuntimeEnvironment, shadowOf and, where it is no longer used directly, onAllNodesWithText go away in each test. The remaining tests still need a look for the same pattern. As for verification, the existing tests are the check. Past flights must still list three past items, delete one with a swipe and clear the rest after the dialog. Trips must still add, rename and delete. Search must keep its timing, and all of them must finish within the 200 rounds just as before.